Hotels restored from bookmarks and entries saved to search history carry the wrong location data. A history entry stores the country name in its region field, so it appears wrong wherever region and country are shown separately. A search rebuilt from a bookmark puts the country code where the city belongs, so that search has no real city. The list create and rename dialogs also treat their text field as possibly missing, without saying so. Restored and saved locations should carry the right city, region and country.

In `createHistoryItemFromSearchParams` I copy the search location into a `SearchHistory` entry. The country code goes into `countryCode`, but `location.country` goes into `regionName`. So the country is stored as the region and `countryName` is never set here. Anything that later formats a history item from region and country gets this wrong. The suggester's formatter, for example, shows the region and the country as separate parts, so the country would be labelled as the region. The fix is to write `location.country` into `countryName` and leave `regionName` alone, because `location` has no region value to copy here.

`createSearchParamsFromBookmark` has a similar slot mix-up. The fifth argument to `Location.create` sits after the name and before `bookmark.countryName`. I pass `bookmark.countryCode` there, but that slot is probably the city. `bookmark.city` is the value that fits, so the location rebuilt from a bookmark gets its city back. I should check the `Location.create` signature before I swap it. If any caller relied on the country code arriving through this path, that also needs a look.

In both list dialogs, `findViewById<EditText>` can return null as far as the compiler knows. The layout always has `new_list_dialog_edit_text`, so I assert it non-null. A missing view then fails right where it is looked up, not later inside the button handlers. Any `?.` calls on it afterwards become unnecessary.

A test should pin down three things:
- A history item built from search parameters has `countryName` equal to the location's country, and `regionName` is not filled from it.
- A bookmark turned into search parameters gives a hotel location whose city is `bookmark.city` and whose country name is `bookmark.countryName`.
- The check-out date still parses from the departure date.